The login screen's binding class does not build against the androidx data binding library. It refers to the library's types and methods by short, cryptic names such as e_2, i_2, g_2, f(), h(), n(), q() and r(), which the real library does not provide. It also routes login-screen callbacks through an unclear static helper. Please make this binding work against the real library, so that email and password still sync both ways with LoginViewModel and the three click targets still reach the view model. Other binding classes in the package need the same treatment.

Today ActivityLoginBinding extends a generated base and talks to it only through cryptic members. The constructor takes an e_2 component and maps views with m(component, root, 16, viewIndexes). Rebinding is requested with q(). The pending check is h(), the bind pass is f(), and field-change dispatch is n(). Observables are registered with r(). The observable fields are typed i_2 and read through a public field n, then written with e(). The text adapters are static calls on f.h.b.g_2: H to read text, b0 to set it, and c0 to attach a watcher. None of these resolve against androidx.databinding, so the class cannot compile against the actual ViewDataBinding.

The fix is to say what each call means in the library's own terms. The component becomes DataBindingComponent. The listeners become InverseBindingListener with onChange(). The fields become ObservableField<String>, read with get() and written with set(). The view mapping becomes mapBindings, and it takes an extra argument for the includes table. This layout has no includes, so I pass null there, and the count of 16 stays the same. q, h, f, n and r become requestRebind, hasPendingBindings, executeBindings, onFieldChange and updateRegistration. The base declares executeBindings and onFieldChange as protected, so my overrides can be protected too. The d(6) call after the view model is set becomes notifyPropertyChanged(6). The g_2 helpers map to TextViewBindingAdapter.getTextString, setText and setTextWatcher, and the argument order stays the same. I could add local wrappers that keep the short names, but that hides the real API and still leaves the base overrides unresolved, so I rename directly.

The click handler calls g.c.f.q.a.g_2.u0(callback, event, null, 2, null). That looks like a default-arguments shim: the 2 is probably a mask saying the second parameter was left to its default. Calling viewModel.callback.onAction(event, null) directly gives the same dispatch and states the intent. I still need to confirm that onAction's second parameter accepts null and that no other default logic is being lost. The h_2.e null check becomes Intrinsics.checkNotNullParameter with the same "v" label.

The real ViewDataBinding also requires invalidateAll and setVariable. invalidateAll has to reset dirtyFlags to 8L and call requestRebind. That matters because bit 8 is the one that attaches the text watchers on the first pass. If it is missing, typing would never flow back into the model. For now setVariable returns false, meaning no variable id is handled through it. The view model is set through its own setter, which still needs a look before I rely on it.

Some edge cases have to keep working. The inverse listeners must skip the write when viewModel or its field is null. The slot indexes in updateRegistration must still match onFieldChange: 0 for password setting bit 1L, and 1 for email setting bit 2L. The 13L and 14L masks must keep driving the password and email setText calls separately. The other bindings need the same rename: ActivityForgottenPassBinding, ColleaguesBindingImpl and MessageBindingImpl, including ObservableInt for the int fields. In the forgotten-pass listener the write still goes through email.e(...), and that needs a follow-up look.

A test should pin down a few things. Setting viewModel.email and viewModel.password updates emailInput and passwordInput after a pending-bindings flush. Typing into either input writes back into the matching observable. A null view model does not crash the listeners. hasPendingBindings is true after invalidateAll. Clicking forgotten_pass_action and pass_visibility_action delivers FORGOTTEN_PASS and TOGGLE_PASS to the callback, and clicking login_action calls attemptLogin.